When a radio button gets the focus, its mark changes inside: the fill of the circle follows the focused background, so the "chosen or not" state reads differently focused and unfocused. Focus should show only on the outline, and the inside should look the same either way, as it should for check boxes too.

Right now paintMark fills the oval with getBackgroundColor(true, isFocused()). It then outlines the oval and paints the dot with getTextColor(isEnabled(), isFocused()). So focus tints the fill, the outline and the dot together, and a focused unchosen button can be mistaken for a different state. I want the inside always painted with the unfocused colours: background(true, false) for the fill and text(isEnabled(), false) for the dot. Focus then shows on the rim alone. When focused, the outline uses the focused background colour, and a second oval inset by one pixel makes it a double frame that stands out. Unfocused, the single outline stays in the text colour. The colour has to go back to the text colour before the dot is filled. I read isFocused() once into a local variable.

The check box's paintMark has the same problem, so it gets the same treatment with drawRect, and its comment is updated. A test should focus an unchosen radio (Off) and the roaming check box in the wireless options window. It should compare the pixels inside the mark before and after focus and expect them to match.